The step click listener for the questions flow is hard to read and maintain. Its local names carry no meaning (numbered suffixes, and names that describe the lookup call rather than the page). Its toasts pass a bare 0 for the duration. Its log lines use needless casts. The first-page branch also builds a throwaway answers model and checks whether the cached answers contain it, then ignores the result. I want this listener cleaned up to match the sibling Next listener, with no change to what users see or to how each page validates and advances.

The listener handles clicks on the step control of the questions activity. It reads the current page from the activity's view pager and finds that page's fragment by its switcher tag. If the fragment is missing it returns. Otherwise it checks whether any answer in that page's group is selected, setting a 0/1 flag. On the first page, an empty adapter means the typed text becomes a new selected AnswersType, which is appended to the first cached group before the listener sets the job category and moves on. With items present, it needs both a selection and non-blank text. The second page needs either a selection or non-empty text. The third needs a selection and non-blank text. On the last page it shows an interstitial tied to QuestionsResumeSubmitter.

None of that logic is the problem. The problem is noise. Each branch invents its own names: findFragmentByTag, findFragmentByTag2 and findFragmentByTag3 for the looked-up fragment; fragment2, fragment3 and fragment4 for the cast; count2, count3, i2 and i3 for the flag and loop index. Because each branch is its own block, I can use one set of names everywhere: page for the looked-up fragment, questionNFragment for the cast, and plain count and i. The first-page loop also re-casts findFragmentByTag3 to Question1Fragment on every pass even though fragment4 already holds that cast, so I'll use the typed local there. The toasts pass a literal 0, which is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime. The ((Object) ...) casts inside the Log.e concatenations do nothing, because string concatenation already calls toString on the Editable.

The one line that isn't just renaming is SplashActivity.cachedAnswers.contains(new AnswersModel()) in the empty-adapter path. Its result is discarded. Removing it drops the only use of AnswersModel in this file, so that import goes too. This is probably free of side effects, but I still need to check that the AnswersModel constructor and its equals do nothing observable before I delete the line outright. The next line, get(0) on cachedAnswers, stays exactly as it is, along with the comment warning that the list must already hold a group.

I considered going further and pulling the repeated "is any answer selected" loop into a shared helper, since this listener and the Next listener both repeat it three times. I'm not doing that here. Both listeners are being cleaned up in the same pass with the same naming, and a helper touches both files' structure. Keeping the edit purely local keeps the review easy: every changed expression either gets a new name or is provably equivalent. The differences between this listener and the Next listener are not part of this pass. On page two, this one checks untrimmed text where Next trims, and on page three it leaves the keyboard open. Those are behaviour questions that deserve their own decision, and the existing comments record them.

What else needs to change: the Next listener gets the same renames, Toast.LENGTH_SHORT, and removal of the same AnswersModel import, so the two read alike. Nothing outside these listeners should be affected. They don't change any public members, and the fragments' answers, adapter and binding fields are only read.

A test should pin down that behaviour is unchanged on every page. The same toast strings should appear under the same conditions: "Please select your desired job category", "Please select your work experience" and "Please select your work degrees". The pager should advance by one exactly when it did before. setJobCategory should receive the untrimmed text. The empty-adapter path should still append one selected, expanded AnswersType with trimmed text to the first cached group. A missing fragment on pages zero to two should still leave the pager unchanged.